The room detail screen calls presenter methods named queryRoomDetail and bookRoomWithSpouse. The request methods have been renamed across the app, and these two calls need to use the new names so the screen keeps loading room details and submitting bookings with photos.

In requestRoomDetail the activity shows the progress indicator and calls presenter.queryRoomDetail with tag 178241620, the user id and hid. The booking path compresses an image and wraps it in a FileBean list. It calls presenter.bookRoomWithSpouse with tag 178251026, the user id, hid, leaderId, spouseName and that list. If compression fails, it shows image_compression_fail instead. The presenter's methods are being renamed as part of a wider sweep that also touches LearnWebView, MyApplicationDetail and SearchResultActivity. The old names probably no longer resolve, so the new ones are getRoomInfo and bookRoomWithPhotos.

I am only renaming the calls. Argument order, tags and the null-file branch stay the same, because the result callbacks dispatch on those tags. I still need to check that the presenter's new signatures take the same parameters in the same order. Any other callers of the old names also need updating. A test should confirm that both tags still reach the response handlers unchanged.